The club-features class in velrato.android.common.domain.model.club is named TeldaTro, which tells readers nothing about what it represents. Give it a descriptive name across the codebase, including VideoWorkoutOverviewPresenter, so that injected fields and call sites say plainly that they deal with club features. Behaviour must stay the same.

VideoWorkoutOverviewPresenter imports velrato.android.common.domain.model.club.TeldaTro and has it field-injected as lateinit var teldaTro, next to userDetails and firebaseAnalyticsInteractor. The same opaque name shows up in many presenters, interactors, widgets and view holders. CustomHomeScreenHeaderItem constructs one directly, with a KDoc comment about that. The name is unclear, and every consumer inherits the confusion.

I will rename the class itself to ClubFeatures and rename each field to clubFeatures, rather than only aliasing the import. An alias would leave the unclear name in the domain model and in every other file. The rename has to cover every import and field, the comment in CustomHomeScreenHeaderItem, and any Dagger module or component that provides the class. Any code in this presenter that reads teldaTro also needs updating, and I still need to check the lines further down for that. No test exercises behaviour here. A successful build, with Dagger resolving ClubFeatures wherever it is injected, shows the rename is complete.